Our Robolectric UI tests each declare their own application class in a per-test config annotation. Some name BaseApplication and some name GlobalApplication. This is repetitive and inconsistent. The tests should run under the app's normal application without each class having to pick one, so new tests don't need to guess.

Right now ConferenceActivityTest, like ChatActivityTest, ShowPictureActivityTest and the others, carries @Config(application = BaseApplication.class). A few tests, such as AppointmentConferenceActivityTest and CameraPreviewActivityTest, use GlobalApplication.class instead. Robolectric uses that override in place of whatever application the manifest declares, so different test classes can end up on different application objects. I want one shared source of truth. The plan is to drop the per-class override along with its now-unused imports of Config and BaseApplication. Then Robolectric falls back to the manifest application, or to a project-wide robolectric.properties if one is set. That file is probably among the other changes, and I still need to confirm it.

The risk is in tests that depended on the BaseApplication wiring, like the Dagger injection that ActivityComponentTest exercises. The common application has to supply whatever the per-test override used to supply. ConferenceActivityTest still reads RuntimeEnvironment.getApplication(), so that path keeps working. The thing to check afterward is that these suites still pass unchanged.